The year, month, day, hour, minute and second wheels in the date/time picker build their ranges from hard-coded numbers such as 1900–2100, 1–12 and 0–59. The project already keeps these bounds in its shared date/time constants class, so the picker duplicates them and can drift from the rest of the code if they change. The wheels should take their ranges from those shared values. The picker should still show exactly the same items and preselect the same date and time.

Right now each case in the wheel setup switch builds its adapter from literals. The year wheel uses 1900 to 2100 and sets its selected index to the calendar year minus 1900. The month wheel uses 1 to 12 and relies on Calendar.MONTH being zero-based. The day wheel runs from 1 to the last day of the chosen month. The hour wheel uses 0 to 23, and the minute and second wheels both use 0 to 59 with a two-digit format. In the month-change listener the day adapter is rebuilt with the same literal 1 as its start.

DateTimeConstants already holds fields for all of these bounds, so the numbers live in two places. If someone widens the year range there, the picker ignores it. Even so, the year index would still line up with the adapter, since both use the same literal 1900. I want the picker to read from the shared fields so the bounds have one source.

The year case needs the most care. The adapter start and the index offset must use the same value, so I replace both the 1900 in the adapter and the 1900 in the index subtraction with DEFAULT_START_YEAR. Changing only one of them would shift the preselected year. The comment's "adapter start of 1900" example stays true only while the constant is 1900, so I should check its value and possibly reword the comment. Month, day, minute and second map straight onto the NUMBER_OF_*_START and *_END fields. The hour bound is the exception. The end field is probably a count of 24 rather than the last value, so the adapter end becomes NUMBER_OF_HOUR_END - 1 to keep 23 as the top item. I need to confirm that value before relying on it. The seconds wheel has no constants of its own, so it reuses the minute bounds, which have the same 0–59 range.

I am not touching the index arithmetic beyond the year case. The day index is still day minus one, the month index is still Calendar.MONTH directly, and the minute and second indices are still the raw values. Each of these holds only if the start constants are 1 for day and month and 0 for minute and second. I should confirm that in DateTimeConstants. If any start differs, these indices would need the same treatment as the year.

Two other places need a look. The day adapter rebuilt in the month-change listener must use NUMBER_OF_DAY_START as well, or the two day adapters could disagree. The clamp after it, which resets the day when the current index is at or past the month's last day, compares an index with a count. That still works while days start at 1. The getters that turn wheel positions back into dates probably add 1900 or 1 back onto the index themselves. If so, they should use the same constants, and I still need to check them.

A test should confirm the visible result is unchanged. Initialising with a 2024 date should select index 124 on the year wheel, and it should show "2024". The hour wheel should have 24 items, from 0 to 23. The minute and second wheels should have 60 zero-padded items. Switching the month to February should rebuild the day wheel to 28 or 29 items, depending on the year. A selected 31st should move back to the first day when the new month is shorter.